Callers that open the notification access view can set where it was opened from, but cannot say whether this is the first time it is shown, so it always reports as not-first. The view also needs to reach the notification page's helpers under the name its code uses.

Today `isFirst` is private and starts false. Nothing outside the view can change it. `from` is already a public var that "is reported as is unless the caller sets it." So a caller that knows this is the first showing has no way to pass that on, and whatever the view does with `isFirst` always sees false. I want `isFirst` to work like `from`: a plain public var that keeps its false default, so callers that never touch it behave as before. I prefer this over a constructor parameter, which would force every existing construction site to change.

The view's code probably refers to `NotificationRepository` for the page's helpers, such as the new `disableStopCount` (which reports the permission state again) and `update`. This file already maps several names onto `NotificationAccessPage`, such as `ScreenUtils` and `AppScheduler`, so I add one more alias in the same way rather than renaming the call sites. Call sites that should pass the first-showing flag still need a look. A test should pin down two things: `isFirst` defaults to false, and a value set by the caller is the one the view uses.